The animated number view sizes its text wrongly. The large animated-size span and the normal-size span are placed by counting only the middle string, so when there is a prefix the boundary lands in the wrong spot. A character can also be left out of both spans. The number should render at the animated size and the trailing text at the normal size, with no gap or overlap between them.

In the method that builds the spannable string, the color span covers the whole string. The animTextSpan runs from 0 to middleString.length()+1, and the normalTextSpan starts at middleString.length()+2 and runs to totalLength. So the character at index middleString.length()+1 falls in neither size span. The +1 offset also assumes the text before the middle is exactly one character long. The string seems to be built from prefixString followed by middleString, so the offset breaks whenever the prefix has any other length, including zero.

I'll compute a single boundary, (prefixString + middleString).length(), and use it as the end of the animated span and the start of the normal span. That makes the two spans meet with no gap or overlap. The color span and totalLength stay the same. I should check what totalLength is built from and how it is assembled, because that decides whether this boundary is right. A test should cover an empty prefix, a multi-character prefix and an empty suffix. In each case it should check that the animated span ends exactly where the normal span begins.